Calls into androidx.core's view helpers go through cryptic single-letter names such as d.O, f.m.b() and d.G0, so nobody can tell what they do. Call sites should use the readable ViewCompat and WindowInsetsCompat APIs with the same behaviour, so the code can be read and maintained.

In applyWindowInsetPadding the view gets its root insets through d.O(this). It then calls f(...) on the result with f.m.b() as the inset type. If either returns null, the method returns early and adds no padding. From how the value is used, d is probably ViewCompat, and the pair is probably getRootWindowInsets plus getInsets for WindowInsetsCompat.Type.systemBars(). I'll confirm that mapping before I rely on it, because picking a different inset type would quietly change the padding. So I'm swapping in the named calls, keeping both null early-returns, and leaving the location-in-window math alone.

The same d class is used across the codebase. L0 maps to setNestedScrollingEnabled, G0 to setElevation, x0 to setAccessibilityDelegate, and e(...) to an animator chain. Those call sites need the same renaming, and any I can't map with confidence need checking. A test should pin down that padding still comes from system-bar insets and that a view without root insets gets no padding.